The SULI interceptor that adds the device-type and app-version headers is written against short, unclear type and method names (`u`, `c0`, `a0`, `chain.d()`, `b(...)`) instead of OkHttp's public `okhttp3` API. It should work as an ordinary OkHttp interceptor, so the client setup that adds it to the SULI HTTP client builds and runs against the standard library. The headers it sends must stay exactly as they are.

Today `SuliIntercepter` implements `u`, takes a `u.a` chain and returns `c0`. It builds the request through `chain.d().f()`, sets headers with `b(...)`, finishes with `a()` and continues with `chain.a(...)`. Those names say nothing about what they do, and they do not match the `okhttp3` types the rest of the SDK is moving to. The client builds `suliHttpClient` from an `okhttp3.OkHttpClient` and calls `addInterceptor(new SuliIntercepter(clientConfig))`, so the class has to be an `okhttp3.Interceptor`. I'll map it directly: `Interceptor.Chain`, `chain.request().newBuilder()`, `header(...)`, `build()`, `chain.proceed(...)`. Using `header` rather than `addHeader` means there is exactly one value per name.

The logic stays as it is. The platform and version name are read from `clientConfig` on every call, but `ClientConfig`'s fields are final, so they do not change between requests. The device-type header is skipped when the platform is null. The version header is skipped when the name is null or empty. `NetworkDisabledInterceptor` and `DebugSettingsInterceptor` get the same change of types. Any other interceptors or callers still on the old names need a look.

A test should pin down three things:
- Both headers are present when both values are set.
- Each header is absent when its value is null, or empty in the version's case.
- A header already on the incoming request is replaced, not duplicated.